Error reporting in the image-saving helper of CommonUtils goes through calls with unclear names like com.b.a.a_2.a. Nobody can easily tell that these logs go to the crash reporter. The logging should use the crash-reporting SDK's readable public API, the same as the app startup and QuizFragment, so maintainers can follow and trust it.

In CommonUtils, the method that compresses a bitmap to JPEG at quality 90 has two catch blocks. One wraps the compress call and catches Exception. The other wraps fos.close() in the finally block and catches IOException. Each prints the stack trace and passes e.getMessage() to com.b.a.a_2.a. That name says nothing about where the message goes. The app startup is moving to Fabric.with with Crashlytics and CrashlyticsCore builders, and QuizFragment is moving to Crashlytics.log with a priority and tag. So the single-string call here should probably become Crashlytics.log(String), with the matching import. I keep the call sites as they are instead of adding a wrapper, because these are the only two uses in this file and the other files call Crashlytics directly too.

The stack-trace printing, the catch types and the null check before closing fos all stay the same. One edge case is that e.getMessage() can be null. It passed straight through before as well, but I should confirm Crashlytics.log accepts it. Other leftover com.b.a references elsewhere in the project still need a search. A test should check that a failing write reports the message and that the stream is still closed.